The item helpers in tv.vhx.api.models.item that give a plain-text description and a list thumbnail (falling back to blank) are exposed as Java-style getter functions. In Kotlin they should read as properties so call sites are idiomatic. OfflineVideo's playback-info builder should keep passing the same values.

OfflineVideo builds its PlaybackInfo by calling getDescriptionPlainText() and getListThumbnailOrBlank(), which are extension functions imported from tv.vhx.api.models.item. Those helpers take no arguments and only derive a value from the receiver, so they are better written as extension properties. That rename happens in the item package. Every caller, including this one, then has to switch to the property names descriptionPlainText and listThumbnailOrBlank, both in the imports and at the use sites inside the builder chain. Keeping the old functions as deprecated wrappers is an option, but it would leave two names for the same thing. Since the callers are all in this codebase, a straight rename is simpler.

The behaviour of OfflineVideo must not change. The description and thumbnail values passed to setVideoDescription and setVideoThumbnail should be exactly what the old functions returned, including the blank fallback when there is no thumbnail. Other callers of these helpers elsewhere in the project still need a look and the same update. A test should check that the built PlaybackInfo carries the same description and thumbnail as before, including the blank-thumbnail case.